The class that holds the four pattern-kind constants of RandomPatternGenerator is called Quality. That name is misleading, because the values describe symmetry kinds, not quality levels. Give it a name that says what it holds, and keep the behaviour of pattern generation and tile mapping exactly as it is today.

The constants ONE through FOUR describe symmetry kinds, numbered 1 to 4. Yet every caller reaches them through a class called Quality. In TileMaps, the static initializer sizes symmetryMap from Quality.values().length. It then fills the slot at each constant minus one with a case number: THREE gets 1, ONE gets 2, TWO gets 3, FOUR gets 4. Each assignment sits in its own NoSuchFieldError guard. The class doc already speaks of symmetry kinds, so renaming the class to Symmetry fixes the mismatch. I prefer this to adding an alias, which would leave two names for one concept.

Every reference has to move along with it: the TileMaps initializer, the draw from Symmetry.values() in RandomPatternGenerator, and the reflective test that sets patternKind. Other references in the project still need a look. The comment in RandomPatternGenerator still says Quality.values() and should probably be updated too, and so should the "Quality constants" comment in TileMaps. The mapping values and array indices stay as they are. A test should pin down that Symmetry.THREE still yields the diagonal-mirrored pattern.